ShieldEntity_ does not match the EntityInfo contract the rest of the model classes are moving to. Its name accessors have unclear one-letter names, and it cannot report its ID property. It should expose its database name, entity name and ID property under the interface's descriptive methods, so boxes and queries for ShieldEntity keep working.

Today ShieldEntity_ overrides k() and r(). Both return the literal "ShieldEntity", and a comment says that text must match __DB_NAME and __ENTITY_NAME. Its getAllProperties() already uses a descriptive name, but nothing returns __ID_PROPERTY. The other entity infos, such as AppSetting_, Draft_, User_ and VoteObject_, are getting getIdProperty(), getDbName() and getEntityName(), so EntityInfo probably declares those now. If so, ShieldEntity_ stops compiling until it follows.

I rename k() to getDbName() and r() to getEntityName(), and add getIdProperty() returning __ID_PROPERTY. Which old letter maps to which name differs between files: AppSetting_ maps k() to the entity name, while here k() becomes the DB name. For ShieldEntity the two return the same string, so the mapping cannot change behaviour. I keep the comment so the three values still change together. The other unshown info classes still need a look. A test should check that ShieldEntity_.__INSTANCE returns "ShieldEntity" from both name getters and that getIdProperty() returns __ID_PROPERTY.